DialogActionClickListener calls adapter and activity helpers by names that no longer match their targets. The Matchmaker row action and the Party result shortcut are both affected. Both should reach the intended behaviour again, so the project builds and these clicks keep working.

DialogActionClickListener switches on type. Case 0 casts target to MatchmakerAdapter and calls its static onItemClick with a Matchmaker. Case 2 opens ActivityLineResultData.start from the UuserPartyActivity's mContext with a Party. The entry points on these classes are being renamed across the project. Elsewhere, AdapterClickListener2 now calls MatchmakerAdapter.onItemClick with an int position, so that name now belongs to the positional handler. The Matchmaker-taking action this listener needs is probably the phone dialog, so case 0 should call showPhoneDialog. MultiTypeClickListener already moves to ActivityLineResultData.launch, so case 2 should use launch as well, to stay consistent.

I am keeping the casts and switch layout as they are; only the called names change. Case 1 and the default branch stay the same here. A test should check that type 0 with a Matchmaker opens the phone dialog and does not hit the positional handler. It should also check that type 2 opens the line-result screen from mContext.